Exporting selected messages as a zip still depends on the old message interface and its save method, while the rest of the app has moved to the sync model's message type. Callers holding the new message objects need to zip them the same way as before.

Today zipMessages takes a List of IMessage, creates a timestamped folder under the cache directory, saves each message into it as "0.eml", "1.eml" and so on through saveTo, and then zips the folder into the external directory. Other parts of the app, such as the unsend hint and BaseActivity, now resolve messages through MailStore as MessageItem, so IMessage is on its way out and this helper needs to follow.

I am switching the import to MessageItem and widening the parameter to List<? extends MessageItem>. That way callers holding a list of a concrete subtype, probably MailMessage, can pass it without copying. The per-message write becomes MessageItem's saveAttachment, called with the same folder, file name and false flag. Its name suggests attachments, so I still need to check that it writes the whole message as .eml the way saveTo did. The numbering, the folder handling and the null return when the folder cannot be created stay the same. The remaining callers of zipMessages need updating. A test should zip two messages and check that the archive holds 0.eml and 1.eml with the full message content.